Setting a staff member's portrait from the staff detail editor does not work anymore. The clip-photo page now hands back the clipped photo as JPEG bytes, not a file path. The editor needs to accept those bytes so the clipped portrait still gets uploaded.

Right now applyPortrait takes the extra HashMap and casts its "portraitPhotoKey" entry straight to a String path. The clip page now puts a byte array under that key, so the cast no longer matches what arrives. Nothing gets uploaded that way. The self-information edit page has the same problem, and I'm fixing it there with a shared helper, BitmapFileUtil.saveBytes. It writes a byte[] to a named file in the cache dir and returns the file's path, or null when the value isn't a byte[] or the write fails. Using it here as well means the rest of the editor keeps working on a path, so the existing upload logic doesn't change.

The null return matters. The existing TextUtils.isEmpty check on portraitPath already skips the upload when the map holds no bytes. Both editors now write to the same "portrait.jpg" name. That is probably fine as long as each upload finishes before the next clip, but I should look at it. A test should send a clip through FragmentClipPhoto's confirm and check that the server stores those bytes as the staff portrait, like the profile test does.